The own character's skills only load when the Skills panel is opened, so shortcut keys can't cast anything right after entering a map. The character's skills should arrive with the map-entry answer, so shortcuts work straight away. Tests need to simulate that too.

Today `GameScreen.skillList` is filled only in the SLOT_SKILLS branch of `GoiRong_TalkHandler`, which then opens `GoiRong_SkillPanel`. Until the player opens that panel, `loadSkillSlots` has nothing to bind and the shortcut keys do nothing. The fix is for the -127 map answer to carry the skill list as [B k] followed by k shorts. The parsing moves out of the slot branch into a shared reader, used both by that branch and by `GameScreen` when bytes remain after the character data. The trailing data is optional, checked through `msg.available()`, so older answers without skills still load.

The test fixture `World.enter` has to be able to write that tail. I give it an int varargs of skill indexes. It writes the count byte and the shorts only when the varargs is non-empty, so the existing no-skill path produces the same bytes as before. `InWorldTest` gets an `enterWith(int...)` that re-enters with skills. The shortcut-key test should fill the skills through entry, for example 713 and 743, instead of adding them to `skillList` by hand. It should then check that each cast reaches the server once and lands.